The family-modify screen misbehaves on failure paths. When a save does not go through and the edit window stays open, the code still refreshes the people table, resets the search selector and carries on as if the save had succeeded. Database errors in the add routines are logged, but execution continues into later window handling. A person whose image file cannot be read crashes the cell renderer or shows the previous row's picture. Connections leak, one result set is guarded by the wrong null check, and a window-open flag can be stale. Each path should stop cleanly or clean up.

After `rutina_mysql(fereastra_modifica)` returns in each of the three save branches (guarded by `mysql1`, `mysql2`, `mysql3`), the code always goes on to check `fereastra_persoane` and, when it reads "false", calls `ActualizeazaPersoane` and `CautareSpecifica.setSelectedIndex(0)`. Nothing tells it whether the routine finished. As far as I can tell, `fram1` staying displayable means the routine did not close it, probably because validation or the write failed. In that case the follow-up refresh is wrong. Checking `fram1.isDisplayable()` and returning early is the smallest signal I have. I'd rather not thread a return value through `rutina_mysql`, because that touches every caller.

The three add routines share the same flaw. Each one catches `Exception`, prints it, and falls through. At least one of them then calls `O_fereastra(fereastra_adauga)`. A `return` in each catch stops that follow-up after a failure. I need to look at what else sits after those try blocks in the other two routines, because a return will skip all of it.

Near the frame-opening logic, `singular4` is checked together with `conditie`. It is never brought back in line with `singular`, `singular2` and `singular3`, so it can hold a stale value. I'll recompute it as the OR of those three just before the check. The `singular4 = true` inside the branch stays as it is.

The smaller fixes are these. The close block tests `con6x != null` but closes `rs6x`, so the guard should test `rs6x`. In the image renderer, `ImageIO.read` can return null for a file it can't decode, and on an `IOException` the field `image` keeps the previous row's value. So I'll reset `image` and `icon` to null before reading, and build the scaled icon only when `image` is non-null. A missing picture then shows as text only. `conAux` is never closed, so I'll close it after its inner try/catch. It sits inside the outer try, so an early exception still skips the close. A finally block would be tidier, but I'm keeping the fix local. The `con6x.close()` call is also left unguarded.

For tests: saving a family with input that keeps the edit window open should leave the people table and the search selector untouched. Forcing an SQL error in each add routine should not open the follow-up window. A person row whose path points to a missing or unreadable file should render with no icon and no exception. Consecutive rows should not reuse the earlier image.